Naming in the comment and reply rows is unclear. The list bindings use terse or opaque field names, and the call that fills an ExpandableTextView with text and a width does not say that it takes a width. I want clearer names, so the adapters read plainly and are harder to misuse.

In ImgCommentAdapter, the row's ExpandableTextView is filled in two places, both through setExpandableText(content, width). One is a deferred path that reads adapter.getContentWidth() and null-checks dataBinding1 and contentText. The other is the else branch, which uses a local contentWidth after checking dataBinding3 and its contentText. The method name hides that the width is needed to lay out the text. I am giving the ExpandableTextView entry point a name that says it takes content plus a width, setContentWithWidth. I am not adding an alias next to the old name, because two names for one operation would invite drift. ExpandableTextView itself probably needs the matching rename, and that still needs a look.

Both call sites have to move together, along with the two in ImgMyReflexAdapter, or the build breaks. The null guards and the argument order stay as they are, so behaviour should not change. The binding renames in MyCommentBinding and ItemMyReplayBinding come in the same sweep. The field is now called contentText and the model setter setCommentModel, so every other user of the old binding names probably needs updating too. A test should pin down that a bound comment row still shows the bean's content. It should cover both the deferred path and the immediate path, and the width passed should reach the view unchanged.